On the ask-question screen, three ordinary actions fail. Pressing the keyboard's Done key in the question field misbehaves. Tapping the add-picture cell while no field has focus also misbehaves. A picture whose file has no extension is not handled properly either, for example "p6" inside a folder such as "Camera.d". It either gets dropped or breaks its own delete button. All three should work the way they do for a normal picture.

Today the file name is derived as substring(lastIndexOf("/") + 1, lastIndexOf(".")). For a path like ".../Camera.d/p6", the last dot sits before the last slash, so the end index falls before the start and substring throws. In the add-answer fragment a comment says a catch handles a path with no dot, so such a picture is simply lost. PhotoDeleteListener has the same expression and would throw on delete. I will cut at the last slash first, then strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). A name with no dot then stays whole, and dots in folder names no longer matter. A guard comparing the two indexes would also work, but the regex keeps it to one expression in both places. Hiding the soft keyboard currently calls getWindowToken() on mainActivity.getCurrentFocus(), which is null when nothing has focus. Using the clicked view's token avoids that. The ask fragment and its Done-key handler probably rely on the same pattern and still need a look.

The test should cover the whole flow. Press IME_ACTION_DONE on questionEdit. Tap the first grid cell with no focus and check that isShown is set. Add the extensionless picture and wait for two cells. Confirm that BitmapLoader.paths holds the bare path. Tap its delete dot and check that one cell remains.